On the panic screen, tapping the alarm before the trip-status check has answered, or after that check fails or returns a non-200 reply, still tries to raise a panic alarm, and it does so with an empty trip id. The alarm should only be raisable once a running trip is known.

Right now canPanic starts as true, and its own comment says so openly: taps that come in before checkPanicStatus answers, or after a failed or non-200 reply, still reach raisePanicAlarm while tripId is still "". That means the alarm request can go out with no trip attached, which the server probably can't act on. The guard is effectively inverted. It allows panic by default and never establishes that there is a trip to panic about.

I'll flip the default to false and set canPanic to true only in the branch where the trip status is "running", right after tripId is assigned. Then every other path leaves panicking disabled: an early tap, a network failure, a non-200 reply, or a trip that isn't running. I'll rewrite the comment to match. I should still look at whether some other path, such as a panic status of "true", later resets canPanic or expects it to be true. A test should check that a tap before the response, and a tap after a failed call, never reach raisePanicAlarm, and that a running trip enables it with the correct tripId.